The message-object model under PhotoNodeInfoModel in the shared image history query models is out of step with the code around it. The GraphQL model visitor interface, this model's deserializer field-map field and the flatbuffer builder's string API have all changed, but this model still uses the old names and no longer builds. It needs to match those APIs again without changing behaviour: same visiting order, same JSON fields, same serialized type name.

Right now `acceptVisitor` asks `modelVisitor.visit(this)` and, if that returns true and `message` is non-null, recurses into `message.acceptVisitor`. `getJsonFields` returns the deserializer's `fieldMap`. `toFlatBuffer` writes the object type's name through `createTypeName`. The visitor contract now exposes `visitModel` and models implement `accept`. The sibling models, PhotoNodeInfoModel and its creator and adjusted-size children, already move to that form, so this one has to follow or the nested call from the parent breaks. I rename the override and the recursive call, and I keep the guard exactly as it is. The child is visited only when `visitModel(this)` is true and `message` is set. I update the doc comment to match.

The deserializer's map is `jsonFieldMap` for this class. The siblings are not uniform, since some use `FIELD_MAP`, so I take the name from this model's own deserializer rather than copying a neighbour's. For the type name I switch to `createString`, as the creator model does. The argument can be null when `graphqlObjectType` is unset, so `createString` probably has to tolerate null the way the old call did; that still needs a look. Tests should pin down four things: a visitor returning false never reaches `message`; a null `message` is skipped; a flatbuffer round trip keeps `id`, `message` and the type name, including the null case; and `getJsonFields` returns the deserializer's map.